ByteTable still builds on the in-house buffer classes from StringDecoder2.lib.buffers: it extends MessageBase, and every static builder helper takes a BitWriter. The sibling table classes in app.binary.table and the codec classes are moving to the standard FlatBuffers Java runtime, which leaves this class on a separate, private serialization stack. Callers that already hold a com.google.flatbuffers FlatBufferBuilder should be able to build and read ByteTable the same way as the other tables. The field layout, defaults and byte order must not change, so data written before and after the move stays compatible.

Today ByteTable extends MessageBase. Its static helpers all take a BitWriter: createObject, addSlot0, addSlot1, addSlot2, addSlot3Byte, addSlot4 and endObject. createObject declares five fields with startObject(5). It adds slot4 first and the single byte slot3 last, then finishes through endObject. Each add helper passes a default of 0, so a field equal to 0 is probably left out and then reads back as 0, which the getters' `o != 0 ? … : 0` checks rely on. initFromBuffer forces the buffer to little-endian before reading the root offset. None of that needs to change. The only problem is the dependency: the class is tied to the old package while its neighbours are leaving it.

I could write a thin adapter that wraps a FlatBufferBuilder in a BitWriter-like facade and leave the class alone. That would keep two runtimes alive and make ByteTable the odd one out next to LabelTable and RecordTable, which switch outright. So I am changing the imports, the base class to Table, and every builder parameter type to FlatBufferBuilder, and leaving the bodies as they are.

Some things still need a look. The bodies keep calling addIntField, addByte, startObject and endObject on the builder. The getters keep reading through inherited members like codeTwo and tableOffset. I have to confirm the new base class and builder really offer those names with the same meaning, or the class won't compile or will read the wrong offsets. Any caller that passes a BitWriter into these helpers has to switch to FlatBufferBuilder. A test should build a ByteTable with createObject and load it back through initFromBuffer. It should check each of the five slots, including the byte slot, a slot left at 0 that should read back as the default, and a non-zero value in every slot.